The date-time helper object in app.ui.helpers has the unclear name DateUtils2. It sits next to DateUtils, and the name says nothing about how the two differ. It should get a name that says it formats the server's date-times for display. Every caller and comment that refers to it should use the new name, so the codebase reads clearly and builds as before.

The object formats server date-times such as "2024-03-05T14:30:00" for the screens and returns "" for null or unreadable text. It also exposes a `calendar` property that gives a fresh Calendar on each read. Its name, DateUtils2, reads like a leftover copy of DateUtils. I am renaming it to DateTimeUtils and leaving its members alone. That way formatDate, formatDateTime, getDatePart, getTimePart, formatDisplayDate, formatDisplayTime and calendar keep their signatures and behaviour. Merging it into DateUtils would mix two concerns and risk name clashes, so I am keeping them separate.

In this listener I change the import, the call that formats the upload start time into tvTodayDate, and the comment explaining why deadline and redo strings are trimmed. Many files use this helper, including StudentProfileFragment, StudentBaseBottomSheet and AddHomeworkFragment. They all need their imports and calls updated, and a project-wide search should confirm no reference to DateUtils2 remains. Since behaviour is unchanged, a successful build plus any existing formatter tests, run against the new name, should cover it.